The swipe-card callback's listener interface is confusing. The second argument of `onCardMoved` is named `position`, so anyone implementing `SwipeListener` expects an adapter position, but the value is a drag offset. The card scaling code in the same callback is also cluttered: it has redundant parentheses and casts, and a second copy of the scale-gap value. I want the parameter name to say what the value is, and the animation code easier to read. The stacked cards must scale, shift and rotate exactly as they do now.

In `onChildDraw`, `figure` is the drag distance divided by `swipeDistance` and is clamped to 1. For every card below the top (`level > 0`), X scale is `1 - scaleGap*level + scaleGap*figure`. Cards with `level < MAX_SHOW_COUNT-1` also get a matching Y scale and a `TRANS_Y_GAP`-based translation. The top card rotates by ±15·figure once `dX` is past 50px in either direction, and is set back to 0 otherwise. The code wraps `figure` in parentheses everywhere and casts an already-float expression to float. It also declares `scaleGapY` as a second read of the same `SCALE_GAP` constant, which suggests X and Y could differ when they cannot.

I want this cleanup to leave behaviour unchanged. `scaleGap` is a local `float`, so the arithmetic is already float and the casts do nothing. I'll drop `scaleGapY` and use `scaleGap` for the Y scale, because it holds the same value. The clamp keeps both branches as they are. The lower branch can never fire, since `figure` is a square root over a positive distance, but removing it is out of scope for this tidy-up.

In `SwipeListener`, I'll rename the second parameter of `onCardMoved` from `position` to `dX`. Java overrides don't depend on parameter names, so existing implementers still compile. I should still rename the parameter in their overrides, and check each call site to confirm the value really is the horizontal drag offset. A test should drag by a known `(dX, dY)` and assert that the scaleX, scaleY, translationY and rotation values match the current formulas. It should cover the deepest card keeping its Y scale and translation, and the ±50px rotation threshold.